The insurance quote request screen reacts to success and error results from EventBus events. That reaction can run on whatever thread posted the result. The handlers then touch UI state, the intent and activity finishing. These must happen on the main thread so the screen updates and closes reliably without threading crashes.

InsurerRequestQuoteActivity has two plain @Subscribe handlers, one for RequestSuccessEvent and one for RequestErrorEvent. With EventBus's default thread mode, a subscriber runs on the posting thread. If the request layer posts its answer from a background worker, the success handler calls putExtra, finishes and runs applyExitAnimation off the main thread. The error handler resets canSubmit and probably updates the ProgressButton there too. That is the likely source of view-threading crashes or of updates that never show.

I'll declare both handlers with threadMode = ThreadMode.MAIN and import ThreadMode. EventBus then delivers on the main thread. I prefer this to wrapping each body in runOnUiThread, because the annotation states the contract once and matches how the sibling activities handle their request answers. When the post already happens on the main thread, MAIN mode calls the handler directly, so behaviour there probably stays the same. The request-identity guard stays as it is. A test should post each event from a background thread and check that the handler runs on the main looper and that the activity finishes or re-enables submission.